The OTP autofill helper starts the SMS retriever through classes with unclear names (AudioMedia_SWIGUpcast, ResultFuture, accessstartCloseScreenTimer, OfferedBundlePayLoad) and unclear methods like setIconSize and Hilt_GameListActivity1. It is hard to read and to keep in line with the Play Services API the app depends on. We want WAAFISmsRetriever to call the standard Play Services SMS Retriever and Task listener API directly. Behaviour should stay the same: the same logging, and OTP delivery still through OtpReceiveSubscriber.

Right now startSmsRetriever-style work goes through AudioMedia_SWIGUpcast.setIconSize(context).setIconSize(), which returns a ResultFuture. Success and failure callbacks attach through Hilt_GameListActivity1 and getSignerConfig, using accessstartCloseScreenTimer and OfferedBundlePayLoad. The names tell nothing about what they do. Judging by the callbacks, onSuccess(Object) and onFailure(Exception), they are probably the Play Services client, Task, OnSuccessListener and OnFailureListener. So I swap in SmsRetriever.getClient(context).startSmsRetriever(), a Task, addOnSuccessListener and addOnFailureListener. The override signatures already match, so the callback bodies stay as they are. I am not wrapping the old types in an adapter. That would keep the unclear layer alive. Other places are moving to the same com.google.android.gms types at once: the location helpers, awaitResult over Task, and OnMapReadyCallback. So one vocabulary is the consistent choice.

The behaviour must not drift. The listener is still stored via new OtpReceiveSubscriber().set(...) before the retriever starts. Success only logs the timestamp. Failure only logs, and the listener gets neither onOtpReceived nor onOtpTimeout from here. I'm keeping that as-is, not fixing it in this change. The raw Task and listener types stay unparameterised, as before. I still need to check that the gms auth-api-phone dependency is on the classpath. A test should mock the SmsRetriever client and check that startSmsRetriever is called once and that both listeners are registered on the returned Task.